The keep-property screen's view model still reaches the backend through the old StarPlan and HotCity service providers, which the rest of the app is moving away from. The bank-client check, the user's plan lookup and agreement signing should go through the app's current service entry points, the same way sibling view models now do. Agreement signing in particular should be recorded against the signed-in user, with the agreement ids and authorization scene sent together in one request. Nothing visible to the user should change; the point is to stop depending on the retired providers.

Today KeepPropertyViewModel calls StarPlanServiceProvider.instance.getService() for isBankClient and getFpInfo. It calls HomeApiManager.instance.getService() for queryUdsEventInfo. Signing is different: it builds a HashMap with "authorizationScenes" and "agreementId", with the whole id list under one key, and passes that map to HotCityServiceProvider's signAgreement. The hotcityapi and starplanapi packages are being dropped. PWPViewModel already leans on ServiceLocator and HomeApiManager directly, so this class should follow the same pattern rather than keep its own provider wrappers.

For the StarPlan calls I switch to ServiceLocator.getService(). It probably exposes the same isBankClient and getFpInfo methods, but I still need to check that, and that the return types still fit bankClientLiveData and planLiveData. HomeApiManager is now used without .instance, so getService() is called on it directly. Other callers of HomeApiManager.instance will need a look.

Signing is the real behavioural shift. Instead of an untyped map, I call HomeApiManager.getService().historyInsert with a userId and an AgreementIdRequest(agreementId, authorizationScenes). The whole id list still goes in one request together with its scene, and I rewrite the comment to say so. The userId comes from UserSession.loadUserResp(MainApplication.getInstance()).userId. I convert it with toString() and fall back to an empty string when it is null. That fallback is an edge case worth thinking about: a signed-out or half-loaded session will send an empty id rather than failing locally. I keep it this way so the launch block never throws, and I leave the server to reject the call. mSignAgreement's type has to match whatever historyInsert returns, so I need to check that.

Tests should confirm that signing sends exactly the passed list and scenes in a single AgreementIdRequest. They should confirm the userId comes from the session, and that an empty string is sent when it is null. They should also confirm that failures still reach the error callback, and that isBankClient and getUserStarPlan still post to their live data.